The tag that renders the asset list table is full of compiler noise. Its collections and the asset enumeration use raw types, so values need explicit casts. A local variable in doStartTag has the same name as the displayAssetId field it sets. The row loop keeps two counters that always hold the same value. This makes the code harder to read and to change safely, and it produces unchecked warnings. I want the code typed and tidied with no change to the HTML it produces, including row colours, form field numbering, custom field labels and the display-asset-id setting.

Right now assetFields is a raw List that holds lists of strings: an id, then sometimes a label. getCustomFields builds it from "<listName>.total" and "<listName>.field.<i>". displayAssetInformation walks it with a raw Iterator and casts every element, first to List and then to String. displayAssetList pulls assets from a raw Enumeration and casts each one to Asset. The loop also keeps two counters, i and assetNumber. Both start at 0, both are incremented once at the end of each pass, and nothing else touches them, so they are always equal. i picks the row colour and assetNumber numbers the assetName_N and assetId_N fields.

None of this is a functional bug, but each cast is a place where a wrong element type would fail at runtime rather than at compile time. The duplicate counter invites someone to move one increment and break the link between colour and field numbering. In doStartTag, the local String displayAssetId shadows the boolean field, which is why the assignment needs "this.". A reader can easily confuse the two.

I will give assetFields and getCustomFields the type List<List<String>>. The inner lists built there become List<String>, and I will rename the local v to fieldEntry. Once the iterator in displayAssetInformation is typed, the casts on customField.get(0) and get(1) go away. I will also type the enumeration as Enumeration<Asset> and rename a to asset. I still need to check what assets.assets() declares as its return type. If it returns a raw Enumeration, the assignment still compiles, but with an unchecked warning rather than a real guarantee, so it is probably worth tightening there too. I could also swap the Iterator for a for-each loop, but I will keep the existing while/hasNext shape to keep the change small and easy to review.

For the counters, I will drop i and use assetNumber for both the colour index and the field number. That matches the comments, which already tie assetNumber to row position. I will keep assetNumber rather than i because it is the name passed to displayAssetInformation and used in the form field names. For the shadowing, I will rename the local to displayAssetIdSetting and assign the field directly. The field is still set on every doStartTag, so a reused tag instance still follows the current list's property.

The edge cases should behave exactly as before. An entry like "5,Title" still yields ["5","Title"], and "5" still yields ["5"], with extra tokens ignored. A non-numeric id or total still fails in parsing, and the colour lookup still uses modulo on colors.length. I am not touching any of that. Elsewhere, related action code is getting similar cleanups: a redundant CustomFieldValue cast, the _form parameter renamed to form, and reuse of the already-fetched session. Nothing in this class depends on those.

A test should render a list of more than colors.length assets and check two things: colours cycle 0, 1, 2, 0 with three colours, and the assetName_N/assetId_N indexes run 0 to n-1 in step with the rows. It should check that labels come from the second token when present and from the fallback when only an id is given. It should also show that rendering once with displayAssetId "yes" and then reusing the instance with another value follows the second setting. Comparing the output against the current rendering for the same input would confirm that nothing visible changed.